The tuning class named SpeedScale does not affect speed. It holds a scale that Fighter uses to reduce incoming damage under the iron skin perk, and it is refreshed when armor is bought. The misleading name invites misuse. Rename it so it describes its armor purpose, keeping the same behaviour everywhere it is used.

The class in the tuning package exposes a static float scale and an updateScale() that probably derives the value from SaveData. Its only consumer I know of is Fighter, which subtracts Math.min(2, scale * PerkRegistry.IRON_SKIN.multiplier) from damage. BuyButton calls updateScale() right after incrementing SaveData.armorLevel. So this is an armor scale, and calling it SpeedScale will mislead anyone tuning movement. Everything else stays as it is. In StartChallengeButton.onTap the call to updateScale() still runs before Main.setScene(new GameScreen()) and before ChallengeState.current.start().

A pure rename is enough. The same swap of import and call has to happen in StartGameButton, GoButton, BuyButton, SaveData.load (including its Javadoc) and Fighter. The class file itself moves to the new name. Several comments still say "speed scale" or "speed scaling"; they are now stale and are worth a look. A test should pin down that the scale after load and after an armor purchase matches the value it had before the rename, and that Fighter's damage reduction stays the same.